The "已预约" reservation flag in the gift detail dialog is read and written through its own key-value store, while other gift screens use other preference wrappers. A reservation should be stored in one shared place so every screen agrees on whether a game is reserved.

Today the gift detail dialog checks isSubscribed through KeyValueStore.getBoolean on the key from buildSubscribeKey. After a successful reservation, the callback writes KeyValueStore.putBoolean("app_subscribe_${tag}", true), where tag comes from entity.getGiftKey(). Other gift screens reach the same "app_subscribe_" keys through different wrappers, such as PreferenceStore, and one of them only checks whether the key exists. Nothing ensures these wrappers share one backing store. So a reservation made in the dialog probably does not show in the list or adapter, and the reverse also holds. Other app settings already go through AppSettings, so I am routing this dialog there too. Reads go through AppSettings.getFlag, writes through AppSettings.saveBoolean, and the now-unused KeyValueStore import goes. The other gift and settings call sites move over in the same pass.

The key shape has to stay exactly the same, "app_subscribe_" plus the gift key, so the dialog and the other screens resolve the same entry. I still need to check that getFlag returns false for a key that was never written, as the old getBoolean read did. Flags written earlier through the old stores may not carry over, which is worth a look. A test should pin down three things. Reserving in the dialog makes isSubscribed true when the dialog is reopened. The same gift then reads as reserved in the adapter and the list view holder. A gift that was never reserved reads false.